Removing rows that match a matcher from a ViewObjectGroup works through the children backwards. So when only one removal is wanted, it takes the last matching child rather than the first. Separately, refreshing the list forces the loading indicator to the empty or done state while a load is still running. Both should match what the user expects.

In the removal routine, when a ViewObject is a ViewObjectGroup, the loop runs from getViewObjectCount() - 1 down to 0 and stops after the first hit unless `all` is set. For a single removal that means the last matching child goes, which is the opposite of the order used everywhere else. I want to iterate forward instead. Because the list shifts after group.removeViewObject(child), I step the index back by one after each removal. That way the next child is not skipped when `all` is true. The bound has to be re-read from getViewObjectCount() on every pass. The `child != group` guard and the hasOtherRows check afterwards stay as they are.

In the method that rebuilds rows and calls view.setData, setLoadingState is called unconditionally with 1 for empty and 3 otherwise. That clobbers a loading indicator mid-fetch. I only want to set it when `loading` is false, and I'll probably need to check that the load-finish path sets the state itself. Tests should cover a group with two matches and all=false, where the first goes. They should cover all=true with adjacent matches, where both go. They should also check that setLoadingState is not called while loading.